The default factory does not build against the current serialization layer. It reaches into an internal Firebase encoder for one of its defaults and into an unclear internal class to name subclasses in its polymorphic-registration errors. Default 9 should yield a plain do-nothing callback with no Firebase dependency. When a subclass cannot be registered for polymorphic serialization, because its kind is not concrete or does not fit a class discriminator, the error should name the subclass by its ordinary Kotlin class name. The error text should otherwise stay as it is.

`DefaultFactory` picks a value by an integer. Case 9 currently returns `FirebaseCompositeEncoder.c()`, a member whose meaning is unclear. It pulls in a dependency on `dev.gitlive.firebase.internal` just to hand back what is probably an empty callback. The two polymorphic-registration checks build their messages by casting `subclass` to `kotlin.jvm.internal.e_2` and calling `d()`. That form is unclear and is not something I can rely on. The JSON and module helpers this file uses are now exposed as extension properties on kotlinx-serialization's `Json` and `SerializersModule`: `DEFAULT`, `settings`, `module`, `classCodecs`, `polymorphicCodecs`, `defaultEncoders` and `defaultDecoders`. Extension properties have to be imported explicitly, so the file needs those imports even though its call sites stay the same.

For case 9 I return `{ }` directly. It is a lambda returning Unit, which is what a no-op callback needs, and it lets me drop the Firebase import. I could look for some other encoder-side hook, but nothing here needs the encoder itself. For the messages, `subclass` is the registered subclass as a `KClass`, so casting it to `kotlin.reflect.KClass<*>` and reading `simpleName` gives a readable name with the standard API. `qualifiedName` is the other option. I keep `simpleName` because it is shorter and matches how these errors usually read. The surrounding conditions stay as they are: `NonConcreteKind`, `DynamicKind`, and the discriminator check on `CollectionKind`, `MapKind`, `ScalarKind` and `EnumKind`.

One edge case is that `simpleName` is null for anonymous classes, and the message would then print "null". That is tolerable for an error path, but it is worth knowing. The cast itself should hold as long as `subclass` really is a `KClass`. I still need to confirm that at the point where the map is iterated. Other files in the project may also call the Firebase encoder or the old internal class, and I should check them.

Tests should cover three things. Invoking `DefaultFactory(9)` returns a function, and calling that function returns Unit. Registering a subclass whose serializer has a non-concrete kind throws `IllegalArgumentException`, with the subclass's simple name in the "can't be registered as a subclass" message. With a class discriminator in use, a collection, map, scalar or enum subclass serializer throws the "cannot be serialized polymorphically with class discriminator" message with that same name.